In TimestampFormatter, formatTimeAgo names its argument unixTimestamp even though it treats the value as epoch milliseconds. A caller passing seconds would get a wrong "time ago" label. formatUtc also declares a time zone variable it never uses. The method should say plainly what it expects, and the dead code should go, with no change in behaviour.

Today formatTimeAgo subtracts its argument from now.getTime(), so the value is used as milliseconds since the epoch. The parameter name unixTimestamp suggests seconds, and a comment is there only to correct that impression. The name is the real problem, so I rename the parameter to timeMillis and drop the explanatory comment, since the name now carries that meaning. I am not changing the method to accept seconds. Doing so would break every caller that already passes milliseconds. The null check returning "" and the diffSeconds arithmetic stay as they are.

In formatUtc, the local TimeZone tz from TimeZone.getDefault() is never read, because the formatter is explicitly set to UTC. Removing it has no effect on output. This is part of a wider cleanup of naming and dead code. Nothing about the signature seen by callers changes. A test should pin down that a value 90,000 ms in the past yields "1分鐘前看過", that null gives "", and that formatUtc output stays in UTC whatever the default zone is.